Several MatchState fields and methods have names that don't say what they hold. `turn` is really the side taking the current kick, and `playCue` is really the call that enters a match mode. Others are `selectedCells`, `playerA` and `playerB`, `activeIndex`, `lastIndex`, and `ready`. Tests and GameCanvas code that read them are hard to follow. Rename them to describe their roles, with behaviour unchanged, and keep the shoot-out test passing.

The MatchState comments already spell out what these fields mean. `turn` is "the side taking the current kick-off, set piece or penalty". `selectedCells` is the tutorial overlay flag, and `playerA` and `playerB` are the home and away teams. `playCue` sets `activeMode`, `previousMode`, the kicking side, `stateStep` and `timer` for a situation. So I'm renaming to match the comments. `turn` becomes `kickingSide`, `playCue` becomes `enterMode`, `selectedCells` becomes `tutorialOpen`, `playerA` and `playerB` become `homeTeam` and `awayTeam`, and `ready` becomes `replayOver`. I'm not adding accessors, because every caller reads the statics directly and wrappers would just add noise.

This is a pure rename, so nothing should behave differently. All call sites have to follow: GameCanvas's tutorial and edit-mode code, and `MatchRulesTest`. In the shoot-out test, `toResult` checks the kicking side before pressing FIRE, `decidedAt` sets it for each kick, and the test enters mode 8 through the renamed method. The test's assertions stay the same: the sudden-death decision at kick 14 and seven away penalty goals. That is the check that the rename didn't shift any logic.